The statistics reporter is very hard to read and maintain. Its log tag is the single letter "a", so its log lines cannot be found or told apart. Request groups are tracked with bare numbers. The role-info submission fills a payload object whose setter names describe payments: app id goes into an "order id", role name into a "timestamp", and so on. Its first parameter is called payTime although callers pass the user key. The goal is to give all of these honest names while the values sent, their slots and the request-group behaviour stay exactly as they are today.

Today StatReporter logs under the tag "a". When a start report is sent, it cancels any pending request of the same type and registers the new sequence number under group 256 for type 0 or 257 for type 1. Role submissions are registered under 258. submitRoleInfo builds a PayResult from the fusion version code and the access SDK version code. It then stores app id, app key and channel id through setOrderId, setChannelOrderId and setPayMessage. The first argument goes in through setPayTime, and the ExtraParameters role and server fields go in through setResultCode, setPayType, setProductCode, setSignature, setTimestamp, setPayUrl, setErrorMessage, setRequestTime and setResponseTime. The code works, but nothing about it says what it is doing.

The cause is naming, not logic. PayResult is really a role/game-data payload. Its fields, constructor parameters and accessors carry payment names that have nothing to do with their contents. Likewise the request groups are numbers that only mean something if you already know the table. I want to rename PayResult's fields and accessors to match what they hold: fusionVersionCode, accessVersionCode, appId, appKey, channelId, ukey, dataType, serverId, serverName, roleId, roleName, roleLevel, roleSociety, roleCreateTime and roleLevelUpTime. I also want named constants on SequenceNumber for the three statistics groups, and the tag "StatReporter". The alternative would be comments beside each magic number and each misused setter. That leaves every other caller just as confusing and does nothing for the payload class itself, so I prefer the renames.

The main risk is the wire format. If FusionApi.reportGameData or the network layer serialises PayResult by field name or by getter name, renaming the fields changes the keys the server receives. I need to check how the payload is encoded before I rename anything. If it is reflective, I need explicit key mapping so the request body stays identical. The group constants must keep the values 256, 257 and 258. Other cancel or lookup calls elsewhere depend on those numbers, and changing a value would silently break cancellation.

Other code changes with this. Every caller of the old PayResult setters and getters has to move to the new names, and PayManager is probably one of them. I should also confirm that callers of submitRoleInfo really pass the user key, since the new parameter name claims that. ExtraParameters keeps its public getRoleSociaty spelling because game code calls it. Only the internal payload gets the corrected roleSociety spelling. While in nearby files, the same clean-up applies elsewhere: PayManager's log tag, its group and result-code literals, and the misleading BaseToken and FusionToken constructor parameter names. Those renames must keep argument order so no value shifts position.

A test should build a PayResult through submitRoleInfo with distinct values in every ExtraParameters field and a known ukey. It should then assert that the encoded request carries each value under the same key as before. It should also assert that the group constants equal 256, 257 and 258, and that a second start request of the same type still cancels the first.